Some local names break Java naming conventions or are misleading. The about-dialog constructor takes a parameter named like a type and holding a URL rather than a file, and some variables named as URLs actually hold process commands. Rename them so the code reads correctly, with no change in behaviour.

In AboutDialog the constructor parameter is called ImageFile. The capital letter makes it look like a class name, and "File" is wrong because the value is a URL passed straight to new ImageIcon. I'll rename it to imageUrl and update its one use. This is a pure rename: the super call with the title, the modal flag, the close operation and the setResizable call all stay the same. The parameter's position and type are unchanged, so callers compile as before.

The same cleanup belongs in JediApplet. Its String[] variables named url or urlname hold the argument arrays given to Runtime.exec, so command is the honest name. Its local Version should be version. Renaming the array in one branch and not another would be inconsistent, so every exec branch gets the same name. No new tests are needed. Existing behaviour should be unchanged, and compiling the code is the main check that no reference to an old name is left.